On the Al-coin transfer detail screen, a failed network request is silently ignored: the failure callback does nothing, so the user gets no feedback. Network errors should reach the screen's normal failure handling with a readable message, the same as other failures.

Right now the NetSubscriber callback in AlCoinTransferDetailActivity overrides onFailed(Throwable e) with an empty body. A thrown network error, such as a timeout or no connection, therefore goes nowhere. Any loading indicator or empty state that the string-based failure path drives probably stays stuck, and no message appears. The subscriber seems to have a sibling onFailed that takes a String message. It is the natural single place for failure UI, so I want the Throwable path to feed into it rather than build new UI handling here.

I'll turn the Throwable into a message with NetExceptionHandler.handleException(e).message and pass it to onFailed(String). That keeps the error text in one place and matches the other detail and gift screens being changed alongside this one. Inside the anonymous subscriber, the one-argument call with a String should resolve to the subscriber's own String overload. I still need to check that it doesn't recurse. I also need to check that the handler never returns a null message. A test should fail the request with an IOException and assert that the String failure path runs with the mapped message.